The raid reward tests describe the wrong rule. One says only the last raider's death in a won raid pays out. The other claims to cover a lost raid, but its check actually runs while the raid is still going. Replace them with one test showing the real rule: a raider's death pays players near the raid only if the raid is won when the deferred check runs.

Today `theLastRaidersDeathInAWonRaidRewardsPlayersNearItOnceTheTaskRuns` spawns a single raider, ends the raid as won, posts its death and expects 50 for the near player and 0 for the far one. `aRaidersDeathInARaidNotWonRewardsNobody` posts a death and calls `server.tick()` before `raid.end(false)`. So its deferred check sees a raid still in progress, not a lost one, and its name promises more than it tests. The handler probably does not know which raider is "last". It defers a check and asks whether the raid is won, so the tests should be named for that.

I'll fold both into one test on the same raid with two raiders. The first dies while the raid is active, and after a tick the near player must still have 0. Then the raid ends as won, the second raider dies, and after the tick the near player has exactly 50 while the far player stays at 0. Asserting exactly 50, not at least 50, also shows the first death's check did not pay out late or run twice. The separate test goes away because the first half of the new one covers the same case. The load test is also being widened to exercise every handler class.